In ToRegisterDialogKT, the local variable holding the masked phone number is called `tel1`. That name says nothing about what it holds and looks like a numbered copy of `tel`. It should get a name that says it is the masked form of the number, so readers can follow the dialog setup easily.

Right now the dialog setup takes `tel`, keeps the first three characters and the last four, puts " **** " between them, and stores the result in `tel1` before assigning it to `tvTel.text`. The logic is fine, but the name `tel1` hides that the value is a partly hidden number. I'm renaming it to `blindTel` so its purpose is clear where it is assigned. The comment above it, `//value1 + "****" + value2`, already hints at the masking.

This is a rename only. The substring bounds, the separator and the assignment all stay exactly the same. A rename cannot change the existing edge case: a `tel` shorter than four characters would still fail in `substring`. The variable is local, so nothing else needs to change. A test isn't really needed, though one could check that a sample eleven-digit number shows as the first three digits, " **** ", and the last four.